The card payment flow reports some declined Getnet sales as approved. Any "00" anywhere in the terminal's reply counts as approval, and the amount field is full of zeros, so a sale declined with code 13 can show as paid. Only the response code right after the start of the frame should decide approval. While in this class, a few robustness gaps should also close: the on-device Nyx printer service is never released when the activity is destroyed, network print sockets can stay open after a write error, and long token responses get cut off.

In the Getnet sale path I build `respHex` from the terminal's reply. Approval is set if that string contains "30 30" anywhere, or if the raw bytes decoded as a String contain "00" anywhere. The approved reply the test expects is STX, "00", six digits, the zero-padded amount, ETX and one more byte. So the response code sits right after STX. A declined reply has the same layout: the test's zero-amount case returns "13" followed by zeros. Those amount zeros satisfy both `contains` checks, so the decline comes back as `ok:true`. That is the bug to fix.

I will make approval depend on position. The frame has to start with "02 30 30", which is STX then ASCII "00". A narrower substring search, for example looking for "00" near the start, would still be fragile. Anchoring on STX matches the documented layout. One thing to check: if the terminal ever sends an ACK or other byte before STX in the same read, `startsWith` would reject a valid approval. I need to confirm how `saleResp` is collected before I rely on this. The test should pin down both cases. An approved 1250 sale has to still match the full frame pattern. The zero-amount decline has to return `ok:false`, and its error frame has to read "1300000000" from index 1, which proves the zeros no longer approve it.

The Nyx printer service is set from the `ServiceConnection` callbacks, which probably run on the main thread, and probably cleared on disconnect. The print paths read it on worker threads. Every use checks `nyxPrinterService != null` and then dereferences the field twice. If the service disconnects in between, that can throw a NullPointerException. I will make the field volatile, read it once into a local at each use (the raw print path, the text print path, `enviarPorUsb`, and the receipt path that falls back to USB), and work only with the local. The log line in `printRaw` that prints whether the service is present can keep reading the field directly, since it only logs.

The binding is never released, so the activity leaks its service connection when it is destroyed. I will add a public `unbindNyxPrinter` that calls `unbindService` and only logs any exception. That covers the case where the bind never succeeded, since unbinding an unbound connection throws. `MainActivity.onDestroy` has to call it before `super.onDestroy()`. That is one of the changes needed outside this class.

In the raw network print branch, the socket is closed only after a successful write and flush. If either throws, the socket stays open until garbage collection. Using try-with-resources closes it on every path, and the outer catch still logs the error the same way.

Finally, the token request reads the response with a single `read` into a 4096-byte buffer. One `read` may return only part of the body even when it is short, so a JSON token can arrive truncated. I will loop until `read` returns no more data, collect into a `ByteArrayOutputStream`, and decode as UTF-8. The HTTP error path then also reports the full body. A test with a stubbed server that returns a large or chunked body would cover this, though the payment decline case matters most.